The app code passes raw integers such as 4, 0 and 8 to setVisibility, and it uses numeric literals for resource IDs. Readers have to guess what each value means. The code should use the named Android constants so its intent is clear and it is easier to maintain.

In UsbDetachReceiver, when the action is USB_DEVICE_DETACHED, the code hides the activity's actionIcon with setVisibility(4). It then unregisters the receiver and clears detachReceiver. The value 4 is View.INVISIBLE, but a reader cannot tell that at a glance. The same literal shows up in CommitInput, DialogClickHandler and DragTouchListener. MainActivity and PersonViewHolder still use raw resource IDs. I want one consistent cleanup across all of these, so I am replacing each literal with its named constant.

For this receiver I import android.view.View and pass View.INVISIBLE. Behaviour does not change. The value is the same, the icon still keeps its layout space, and the receiver still acts at most once. I am choosing INVISIBLE rather than GONE on purpose, because GONE would change the layout.

No new test is needed. Existing behaviour, where the icon is hidden and the receiver is unregistered after a detach, should stay the same. A compile check will confirm the import resolves.